Each cached-response fetcher in app.payment asks Moshi for an adapter with "no qualifier annotations" through a local JsonQualifiers helper imported under the alias JsonAnnotations. We want that app-level indirection gone, with every fetcher relying on Moshi's own empty-annotation value and deserializing exactly as before.

Today getForeignDepositSaveCasa reads the string stored under "additionalAccountForeignDepositSaveCasa". If it is non-null, it parses it with jsonProvider.get().adapter(EligibleCasaDeposit::class.java, JsonAnnotations.NONE, null). The only thing tying it to JsonQualifiers is that NONE argument. Eight sibling fetchers repeat the same pattern, which makes the alias needless coupling. Moshi already ships an empty annotation set, Util.NO_ANNOTATIONS in com.squareup.moshi.internal. I switch to it rather than keep or rework the local helper. That package is internal to Moshi, though, so its stability across upgrades is a trade-off I accept knowingly.

I need to confirm that JsonAnnotations.NONE really is an empty set. Otherwise the adapter lookup could change. The null return for a missing key must stay as it is. Every fetcher in the package needs the same swap, followed by a search for any leftover JsonQualifiers use. Tests should round-trip stored JSON through each fetcher and check that a missing key still yields null.